The data binding mapper cannot be used as it stands. For the activity_page_detail layout it builds a binding class other than the one generated for that layout. It also lacks the id-to-name lookup the base mapper expects. The detail screen should inflate with its proper binding.

For the tag "layout/activity_page_detail_0", case 2 of the mapper constructs ActivityPageDetailBinding2 and imports that name. The binding for activity_page_detail is ActivityPageDetailBinding, which has a public constructor taking a DataBindingComponent and a View. So I point both the import and the construction at that class, and keep the tag check and the IllegalArgumentException for a bad tag. The mapper also does not override convertBrIdToString, which the DataBinderMapper base probably requires. I make it return null. Every binding I can check returns false from setVariable, so no variable is set by id and there is no name to report. A real BR name table would be dead weight, though I still need to check that none of the other bindings set variables by id.

A test should show three things. Inflating a view tagged "layout/activity_page_detail_0" yields an ActivityPageDetailBinding. A different tag for that layout still throws IllegalArgumentException. convertBrIdToString returns null for any id.